The OrientationAnimator class still uses pre-generics Java idioms. The listener list is a raw List, so every notification needs a cast, and the compiler warns about unchecked and raw types. There are also a few awkward expressions: a boolean toggle written as a ternary, a redundant float cast, and an empty-bodied for loop that does its work in the update clause. The class should be cleaned up so it is type-safe, compiles without those warnings, and reads clearly. Runtime behaviour must stay exactly the same.

Right now `listeners` is declared as a raw `List` backed by a raw `ArrayList`. The notify method walks it with an explicit `Iterator` whose for-statement has an empty body. The call `((FrameListener) i.next()).onChange()` is buried in the update clause and ends in a stray semicolon, which is easy to misread as a bug. Typing the list as `List<FrameListener>` removes the cast. It also lets me use an enhanced for loop with a real body, so the `Iterator` import goes away. I keep the loop inside `synchronized (listeners)`, because the field comment says access is guarded by locking the list itself. I also leave the early return before that block as it is. The enhanced loop still uses an iterator underneath, so its behaviour under concurrent modification doesn't change.

Two smaller cleanups go in alongside. `toggleZoom` sets `zoomed` from `this.zoomed ? false : true`, which is just `!this.zoomed`. In the transition code, `animationTime` is already a `float`, so casting it again before `EaseCurve.ease` does nothing. None of this touches arithmetic or timing, so the size, alpha and scale results are identical. Code that adds or removes listeners probably gets the generic type for free, but it needs a look in case it passes something other than a `FrameListener`. A test should check that every registered listener gets exactly one `onChange` per notification, and that `toggleZoom` flips the zoom state back and forth.